On screens below 144 dpi, the PDF page renderer computes a scale factor of zero, so it asks for a zero-width, zero-height bitmap and the page fails to render. Low-density devices should still show each page, at least at its native size.

Right now renderPage derives its scale as densityDpi / 144 using integer division and multiplies the page width and height by it. At 480 dpi that gives 3, but anything under 144 truncates to 0. Bitmap.createBitmap is then asked for a zero-sized bitmap, which it rejects, so pages never appear on low-density screens. I want to clamp the factor so it never drops below 1. That keeps the current integer-step scaling for denser screens and falls back to the page's own dimensions otherwise.

I could switch to float scaling for a smoother fit, but that changes output size on every device, and the doc comment promises integer math. So the smallest fix is wrapping each factor in Math.max(1, ...) and updating the comment to say the factor is held at 1. A test should check that a density such as 120 yields a bitmap matching the page size, and that 480 still gives three times the page size.